Screens reach the shared analytics logger and the session-expired logout through opaque base-class calls: j0() and n0() in activities, y0() in fragments. Nobody reading a screen can tell what these do without opening the base class, which makes code like the earning transaction list hard to follow. The analytics logger and the logout action should be reachable under self-describing names, consistently across activities and fragments.

Right now EarningTransactionActivity passes j0() into the c51 adapter and into the view model's getEarningTransactions and getAccountBalance calls. That value is the analytics logger; other screens cast it to mo or hand it to ContestCardAdapter's analyticsLogger parameter. In the AUTHENTICATION_FAIL branches of both the transaction list and the balance observers, it calls n0() after showing the session-expired toast. Fragments do the same with y0(). The behaviour is fine; the names are the problem. Readers have to look up the base class to learn that n0 ends the session, and the comments even say "n0 runs". I'm giving the base members readable names, analyticsLogger and logout, and updating every caller.

I'm renaming rather than wrapping the old accessors in new aliases, because keeping both would leave two ways to do the same thing, and the old ones would creep back. The fragment y0() and the activity j0() probably resolve to the same logger, so one property name covers both. The rename has to reach every subclass: the activity here, AddWalletScreen, the detail screen, WebViewScreen, and the search, profile and collection fragments. It also has to reach any other file that still calls j0, y0 or n0, which I need to grep for. The comments that name n0 should be brought in line too. Nothing about behaviour should change, so the check is mainly that it compiles. A quick test could confirm that an authentication failure still triggers logout once and stops without retrying.